When accepting a device-share invite fails with an error other than a RequestFailedException, such as a network or parsing failure, the app throws inside the error handler instead of telling the user. Any failure should produce a toast, using the generic failure message when no specific one applies.

Today AcceptInviteObserver.onError begins with an unchecked cast of the Throwable to RequestFailedException. The comment admits that any other error type throws at that cast, so a connection error or timeout never reaches the when block and no toast appears. The when block already matches exact code strings like "e_did_no_exist" and "e_cloud_id_existed", and its else branch probably shows the generic failure toast for unknown codes.

The simplest fix is a safe cast feeding a nullable code into the same when: a non-RequestFailedException yields null, matches none of the string branches, and lands in the existing fallback. I prefer this over a separate type check with its own toast call because it reuses one fallback path. I still need to confirm that the else branch covers null. A test should send a plain IOException and a RequestFailedException with an unknown code, and check that both show the generic toast.